The app should remember how far a user has watched each course video, so playback can pick up where it stopped. Right now there is no working local store for these watch records that the rest of the app can reach after startup.

MyApp.onCreate currently initializes MMKV, AppUtils, Utils and ARouter, and only runs AppInitializer once the agreement is accepted. Nothing opens a store for video watch records. VideoDataBase extends an unclear base class, n_2, rather than RoomDatabase. So I am moving it onto RoomDatabase and writing a Room DAO, VideoDao_Impl. The DAO inserts with INSERT OR REPLACE into video_info and looks up a record by id with bound parameters.

I am building the database in onCreate with Room.databaseBuilder under the name "video.db". I keep it in a static field, database, next to instance, so player screens can reach it without plumbing. I build it before the agreement check, because the records are local data, not a third-party SDK. Room refuses main-thread queries by default, so callers probably need to insert and query off the UI thread. I still need to check the player code for that. A test should save a record, query it by id and get back the same values. It should also show that a second insert with the same id replaces the first, and that querying an unknown id returns null.